The composer destinations bottom sheet controller casts its collections to GraphQLModelList before iterating them. This happens with the section types when deciding whether the collapsed header is needed and whether any section is visible, with the direct-share audience groups when collecting group ids, and with the section types again when refreshing enabled sections ahead of the share sheet opening. These collections are probably ordinary immutable lists, so the cast is wrong and risks failing at runtime. The controller should treat them as the list type they actually are, so that iteration behaves the same and does not depend on a model-specific wrapper.

At present the controller iterates sections through casts to GraphQLModelList in three places. The first is the collapsed-header check, which only runs when sectionTypes.size() is greater than 1 and looks for any row that can collapse on its own. The second is the visible-sections loop that gathers ComposerSections.getSectionTypes(sections2). The third is the event handler branch where event.ordinal() == 10 refreshes enabled sections. Alongside these, rawDirectShareGroups is declared as a GraphQLModelList, taken from getPrivacyData().directShareAudience.groups, and then iterated to build groupIds. None of these loops needs anything beyond iterator(). The GraphQLModelList type is not doing any work here, and the cast is only as sound as the claim that every source really returns that type.

The same substitution is going into the footer attachment controller, the media notifier, the tray and several components. That suggests the codebase is settling on Guava's ImmutableList as the common collection type. I am following that direction and casting to ImmutableList instead of dropping the cast for a bare Iterable. Dropping it would be tidier, but it would make this file differ from its neighbours. I still need to check that getSectionTypes and the directShareAudience.groups field actually hold ImmutableList instances. If either is still declared or built as GraphQLModelList, the new cast could throw where the old one did not. The ImmutableList import also needs checking in this file.

The behaviour should stay the same. The loop bodies and conditions, such as the size check, the hasCollapsableRow scan and the empty-section rule, do not change. A test should pin down three things: a multi-row section list with and without a collapsible row sets the header as expected, the direct-share group ids are collected in order, and the ordinal-10 refresh walks every section without a ClassCastException.